The profile setup screen has several problems. It always shows the basic fields from the registration config, even when a channel is stored and that channel defines its own fields. Resuming the screen while the profile fetch is still running starts a second fetch and opens a second loading dialog. When the fetch fails, the "Loading..." dialog stays on screen. The form validation also marks some entries invalid that should pass. The screen should use the channel's fields when it has them, run only one fetch at a time, close the dialog on failure, and accept valid input.

In the field-setup code, the channel branch only runs when `getChannelResponse` is already non-null with non-null `fields`. Yet `getChannelResponse` is parsed from `share.getChannel()` inside that same branch. So if it starts out null, it never gets parsed, and `fields` always comes from `regConfig.configDetails.basic.fields`. I'll parse the channel first whenever `getChannel()` is not "NA". Then I'll choose channel fields if the parsed response and its `fields` are non-null, and fall back to the basic config otherwise. That fallback also covers a channel payload that parses but has no fields.

In `onPostResume`, the only guard is `fetchProfile`, which is set only on success. While a request is still in flight, each resume opens a new progress dialog and issues another fetch. I'll also skip the fetch while `dialog` exists and is showing, because that means a fetch is under way. This uses the dialog already there rather than adding a separate in-progress flag. A failed fetch should still be retried on the next resume. For that, the callback's failure path has to dismiss the dialog. Without that, the stuck dialog would block every retry under the new guard. I still need to check that the success path, probably via `updateValues()`, dismisses it too, or the guard would block the screen for good.

In validation, two fall-through `else` branches set `isInvalid = true`. That rejects input whenever the earlier checks don't match. I'll make those branches leave the field valid. Tests should check these things: a stored channel with fields is used, and "NA" or a channel without fields falls back to the basic config. A resume during a pending fetch must not start a second one. A failed fetch must close the dialog and retry on the next resume. Input that reaches those `else` branches must no longer be marked invalid.